The booking models disagree on how they type their badge lists. The time-slot and menu models use a badge class from the `unnamed` package, and the booking model types its badges as `WSContextConstant`. Badges should share one clearly named, parcelable badge model across the booking models, so that badge data keeps a single meaning when it crosses between components.

Right now `BookingTimeSlotModel` declares `badges` as a `List<BadgeModel>`, importing that class from the `unnamed` package. Its parcel constructor rebuilds the list with `in.createTypedArrayList(BadgeModel.CREATOR)`. `BookingMenuModel` follows the same pattern. `BookingModel` uses `List<WSContextConstant>`, which is unclear as a badge type. I want all three to use `GenericBadgeModel`. It probably lives in the model package, so the `unnamed` import can go. Two alternatives are weaker: keeping the `unnamed` type leaves the unclear dependency in place, and converting at each use site spreads the mismatch around.

The field type and the `CREATOR` passed to `createTypedArrayList` have to change together. If they don't, the read side and the write side disagree. The matching `writeToParcel` probably uses `writeTypedList`, which stays type-agnostic, but I still need to confirm its position in the parcel. I also have to check that `GenericBadgeModel` exposes a `CREATOR` and that Gson maps the JSON badge fields onto it. Callers that read badge properties, such as `iconMap` consumers, need a look as well. A test should round-trip `BookingTimeSlotModel` through a `Parcel` with several badges and with an empty list. It should check that the badge contents and the fields read after `badges` (`poiGroupName`, `poiGroupPhoto`, `bookingMenuFilterOptions`) come back intact.